The code that builds an id-keyed LinkedHashMap in PackageClassIndex and the manager adapters sizes the map through the app's own helpers in app.util.CommonHelpers. One site uses expandCapacity and another uses mapCapacity. The sizing should come from the standard Kotlin collections calculation, so every site sizes maps the same way and stops depending on the in-house helper.

Right now PackageClassIndex gets the class count from CollectionUtils.sizeOrDefault(classes, 10) and passes it through CommonHelpers.expandCapacity. It floors the result at 16 and builds a LinkedHashMap with load factor 0.75f, so classes keep proto order. The adapters follow the same pattern, but AlbumAdapter calls CommonHelpers.mapCapacity, so the sizing step goes by two names. I'd rather call the standard library's MapsKt.mapCapacity at every site than settle on one of the in-house names. It is a known calculation, and the local copy no longer has to be maintained.

Capacity only affects resizing. The contents, iteration order and the rule that a repeated key keeps its first position but holds the later value all stay the same. The floor of 16 and the default size of 10 also stay at each site. Whether expandCapacity gives exactly the same values as mapCapacity still needs a check. Before the helper can be deleted, I also need to look for any callers left in CommonHelpers. A test should pin down that the map's keys, order and values match the input for empty, small and large lists, and for duplicate ids.